The request class that updates contact groups, and its sibling response and people classes, use meaningless parameter and local names such as `set`, `list` and `i`. Anyone reading the constructors, `hashCode`, or `writeToParcel` has to work out what each value means. Give them descriptive names so the code reads on its own, and change no behavior.

Right now the constructor of PlusContactGroupsUpdateRequest takes `set` and `list` and stores them into `internalIndicatorSet` and `memberItems`. `hashCode` builds its result in a local `i`. `writeToParcel` takes its second argument as `i`, though that argument is the Parcelable flags value. None of these names carries meaning, and `i` stands for two unrelated things in two methods. I plan to rename them to `indicatorSet`, `items`, `hash` and `flags`. I'll keep the comment that the set is stored by reference, since that is still true and matters to callers.

This is a pure rename, so the logic stays as it is. `hashCode` still sums the field id and the value hash for each set field, and `isFieldSet` still checks `internalIndicatorSet`. The same pattern repeats across the sibling classes: the update response, PeopleMutateCircleMembershipsResponse, PlusMergedpeoplePhotoDeleteResponse, PeopleResult and PeopleResult$Items. Doing them together keeps the naming consistent. In one class the default branch of `getFieldValue` also reuses `i` for the field id, so `fieldId` fits there. Java parameter names don't affect callers, so no call sites need touching. No new test is strictly needed, but the existing behavior is worth pinning down: a hash of 0 when nothing is set, 2 plus the items hash when the items field is set, and equal hashes for equal objects.